The test `startDownloadsBookAndOpensReader` checks only the last started intent for the reader activity. If any other activity starts after the reader, the test hangs or fails even though the book opened correctly. It should pass whenever any started intent opens the reader with the downloaded book.

Right now the wait condition and the follow-up read both look only at the last element of `s.started`. The test passes only if the most recent intent targets `QzReaderActivity`. Starting the book can fire more than one intent, and the order may vary. If something else starts after the reader, the condition never becomes true, or it flickers. The assertion would also pick the wrong intent. That makes the test fragile about ordering it doesn't care about.

I'll move the lookup into a small helper that scans all of `s.started`. It returns the first intent whose component class is the reader, or null. It also skips intents with no component, which the old check guarded against inline. Both `until` and the later read use this helper, so they can't disagree. The test still checks that `bookPath` sits in the book directory and is a non-empty `.epub`. Nothing else needs to change.